The tests each let phone time pass in their own way. Some idle the main looper directly, others keep private helpers, and waits on the app's threads don't always advance that looper. Tests should share one way to let time pass on the phone, so they stay consistent and short.

Right now PaymentTest advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor for one second, so the bind gets answered after the phone draws a frame. CallTest has its own pass helper and its own text helper. Its waiting loops call pass in 20 ms steps by hand inside PhoneHost.waitFor, or spin a while loop. The cause is that PhoneHost.waitFor only sleeps. It never lets the main looper run, so every caller has to remember to do that.

I'm moving pass into PhoneHost, and waitFor now calls it on each 20 ms step, so waiting on the app's threads also draws frames and runs whatever is due. In PaymentTest that means swapping the direct looper call for PhoneHost.pass(Duration.ofSeconds(1)) and dropping the Looper import. Everything else stays the same, including the later waitFor on getLastIntentSenderRequest. The payment test should still find the intent sender request within 5 s after the click on btn500.